Inbox messages do not show when they arrived the way the order history shows its dates. Each inbox row should show the message's creation time in the same date-and-time wording as the order history. That way users can tell how old a message is, and dates look the same across the app.

The `Notification` entity keeps `created` as a plain `String`. Whatever the inbox row shows for it is probably the server's raw value, or nothing, and never the app's own date wording. I want `created` to be a `Date`, so the adapter can pass it to the same `DateHelper` calls that order history uses: `formatDateTime` and `formatTimestamp`, placed into `R.string.order_historic_date`. I'll check that Gson's date parsing in the app's setup accepts the server's timestamp format. A message with a null `created` should still render without crashing. Anything else that reads `created` as a string needs a look too.

The test logs in, opens the inbox, and computes the expected text for the "Pizza night" message from a fixed instant, 2026-12-10T17:00:00Z. It uses the app's own formatting helpers rather than a hard-coded string, so it doesn't depend on the machine's timezone or locale. It then checks that this text is among that row's texts, and prints the row's texts if it fails.